Some comments in FindPasswordByPhoneActivity name methods that do not match the code. The verifySmsCode comment and the country-receiver doc should name what the code actually uses, so readers tracing the national flag or the bus registration are not misled.

In verifySmsCode, the comment says the national flag comes from SettingsManager.getOpenNational(). The very next line branches on SettingsManager.getInstance().getCountryMode() == 1. The Javadoc on the country receiver says the bus is registered in initData. The sibling RegistIdentifyPhoneActivity comments are also being moved from initView to init, which probably means the setup method in these activities is now called init. So this file's comments should say init too. I still need to confirm that the registration really sits in init here. Both comments name methods that do not match the code, and each also describes behaviour.

I will only correct the two names and keep the rest of each comment as it is. That includes the note that initCountry reads the flag from the base setting data, and that the two sources must agree so tvPhone holds a prefix. Whether they actually agree is a separate question that I am not settling here. This is comment-only, so runtime behaviour does not change and there is nothing new for a test to pin down. A build check is enough. It is also worth searching for other mentions of getOpenNational or initData in comments.